The splash-ad tests fake a cached picture and link by writing preferences directly, so they never check that the ad the server's config offers is actually fetched at sign-in and shown on the next start. The ad test should exercise that real path. The main-screen test must still reach main even when an earlier sign-in in the same JVM has already cached the server's ad.

Today MainActivityTest.startIntent signs in as 13800000002, sets el_privacy_agreed_version, starts the launcher and returns the intent it opens main with. AdActivityTest writes a bitmap to the cache dir and sets the splash_screen_pic_path, splash_sreen_showtime and splash_sreen_redirecturl preferences itself before calling it. I want the ad test to rely on the fetch the sign-in triggers. That sign-in leaves a real picture path in the preferences, and other tests in the same JVM then see it and probably land on AdActivity instead of main. So startIntent should first reset splash_screen_pic_path to "-1", the value meaning no ad is cached.

The ad test needs a second entry point that starts without that reset. I'll split the sign-in and launch into a package-private launch() and have startIntent call it after the reset. AdActivityTest calls startIntent once, waits with SignIn.await until FileUtils.isPathExists reports the cached picture, then calls launch and asserts that AdActivity opens. The countdown and skip tests then run against whatever the config served, with no link passed in.